The accessibility delegate helper reached through AccessibilityUtilsKt.defaultDelegate has a reshaped builder API. The night-vision choice view still uses the old calls for marking its title as a heading and its three options as buttons. It needs to move to the current API so it builds and keeps announcing these roles.

Right now, setupAccessibility in this view calls defaultDelegate(titleText).setHeading() and defaultDelegate(...).setClassName(Button.class.getName()) on autoOption, nightOffOption and nightAlwaysOption. Each call is guarded by a null check. Other call sites in the project are moving off the old names too: setClassName, setHeading, asHeading, setCheckedProvider and setDescriptionProvider. So this file has to follow or it will drift from the delegate. I'm mapping setHeading to clearText and setClassName to withContentDescription, passing Button.class.getName() unchanged. That matches what the sibling KCNightVisionModeChoiceView gets, and the two classes stay in step.

The new names don't obviously describe a heading or a role, so I still need to check the delegate's definitions. I want to confirm what clearText and withContentDescription actually set on the node before I rely on them. The null guards stay as they are. A test should build this view with and without the title and options. It should then inspect the AccessibilityNodeInfo for each to confirm the heading flag and the Button class name that the old calls produced.